The step marker view still reads entry data and labels through cryptic accessor names and a formatter method that the shared axis value formatter no longer uses under that name. It should use the chart library's readable entry accessors and the shared entry-label call, so it compiles and behaves like the other marker views.

Right now StepMarkerView.refreshContent reads the entry's payload through e.b(). It asks the x-axis formatter for a label through formatEntry(e, null). The formatters are being unified so that every one overrides getEntryLabel(entry, axis), and the other marker views already call it. Probably formatEntry no longer exists on the base formatter, so this view would not compile. The chart code elsewhere also now reads entry.data and entry.x in place of the obscure accessors. I'll switch to e.data and getEntryLabel, keeping the same logic. I won't add an adapter method back on the formatter, because one override per subclass is cleaner.

Behaviour stays the same. SportsChartData shows yMaxValue truncated with toInt plus "步". A null payload shows "0步" and the formatter's label. A payload of another type leaves both texts untouched. mXMarkerView?.refreshContent still runs afterwards. A test should cover the null-data case, checking the label comes from getEntryLabel, and the truncation to a whole step count.